In the Message class, the four protected factory methods that build the message dialogs each put the new dialog in a local variable and then return it at once. This adds noise and draws static-analysis warnings. The methods should return the dialog directly, with no change in behavior.

Each of createFrameDialog, createDialogDialog, createFrameBasic and createDialogBasic builds a dialog in a local MessageDialogBase named dlg and returns it on the next line. The two Dialog variants build a ConfirmDialog and the two Basic variants build a Level1Type, from either a JFrame or a JDialog owner. The variable does nothing. It is never used again and narrows nothing, because the return type already declares MessageDialogBase. It is the usual "immediately returned local" pattern that linters flag.

I'll return the constructor call directly in all four methods. The signatures, the protected visibility and the constructor arguments stay exactly as they are, so subclasses that override these hooks are unaffected. Nothing else needs to change. No new test is needed beyond confirming that each method still returns the same concrete dialog type for its owner kind.